HomoAligner carries unused local variables: a MultiAlignment initialised to null in the main entry point, and aligned1/aligned2 counters declared alongside S and E in the two motif-alignment loops. They trigger compiler warnings and mislead readers. Remove the clutter without changing behaviour.

In the main routine, inside the try block, a MultiAlignment ma is set to null and never used. The nearby comment even says the output only gets the pairwise motif alignments, not the merged multi-alignment, so the variable is probably a leftover. In both per-structure loops, one using mask1 and HomoStruct1, the other using mask2 and HomoStruct2, the declaration sets aligned1 and aligned2 to 0 next to S and E. From what I can check, only S and E get assigned from aligned[0] and the AlignedStart values, and the counters appear to be dead. Before deleting them I still want to search the rest of each loop body to confirm neither is read.

I'm narrowing the declarations to S and E rather than reworking the loops, because these are just dead locals. If the import for MultiAlignment is now unused, it probably needs a look too. Behaviour should not change, so the existing alignment output from dispHomoAlignment is what a regression check should compare, along with a clean compile.